The static Billboard entry class that the Unity bridge calls to report element clicks on native billboard ads no longer fits the rest of the billboard module. It still expects an older ad, content, element and logging model, and older registry and helper APIs, so it does not build against the current code. A click reported from Unity should find the ad by id, take the first page of its content, match the element by tag and run that element's click action. It should log the same two warnings as before when the ad or the element cannot be found.

Today the element-click method returns at once for a null `adId`. Otherwise it resolves a `BillboardAdHandler` through `getAdHandler()`, looks the ad up with `adStore.findAd`, and walks `AdContainer` → `AdContent` → the first `AdContent.Page` → its `AdElementData` elements. It passes the matching element's `action()` to `adElement.handleClick`. All of that is written against types and accessors such as `content.AdContent`, `container.AdContainer`, `element.AdElementData`, `MediationLogTags` and `ComponentRegistry.getComponent`. The rest of the module does not speak that model. `AdElement.handleClick` now takes an `OnClick`, and the page renderer and full-screen ad work with `AdResponseModel`, `AdResponseModel.PageModel` and `ElementModel`. This class has to be brought onto the same model or it won't compile.

I'd rather not keep an adapter layer that converts the model this class expects into the one the module uses. Everything downstream, `AdElement` especially, already consumes `ElementModel` and `OnClick` directly. Translating back and forth would only add a second definition of what a page and an element are. So the ad comes back as an `Ad` from `adStore.getAd(adId)`, and its `content()` is an `AdResponseModel`. I take `getPages()`, cast the first entry to `AdResponseModel.PageModel` and iterate `getElements()`. Tags are compared with `getTag()`, and the handler gets `element.getOnClick()`. The helper imports should point at the real `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `dagger.internal.Preconditions`. The mediation log tag becomes the static `LogTag.tag` field instead of `MediationLogTags.INSTANCE.tag()`. The component lookup becomes `ComponentRegistry.INSTANCE.get(BillboardComponent.class)`.

The control flow should stay as it is, because its warning logic is subtle. The do/while loop over the first page's elements probably leaves `candidate` null when the iterator runs out, so a missing element falls through to the "no element was found with the provided tag" warning with the tag attached. The code after that warning sets `result`, so the outer "no onBoard ad was found" warning does not fire as well. That outer warning covers an unknown id, missing content, null pages and an empty page list, since `firstOrNull` returns null then. Only the first page is ever searched, and that stays the same.

`getAdHandler()` still throws `TapsellException` when the component is absent, with the same message. Every public entry point keeps its throws clause. The other entry points in the class, outside this click path, probably use the handler's fields too. They still need a look to be sure they match the new `Ad` and state-notifier types, alongside the `AdStateNotifier` import that remains.

Other code also has to line up. `adStore` on the handler must expose `getAd`, and `BillboardLogTags.INSTANCE.tag()` stays the first log tag. `AdResponseModel.getPages()` and `PageModel.getElements()` must return lists. Because the pages list is raw, the cast to `PageModel` is checked only at run time. That is acceptable only if content is always built from the response model.

A test should pin down four things. A click whose tag matches an element on the first page calls `handleClick` with the context, ad id, tag and that element's `OnClick`, and logs nothing. A tag that matches no element logs only the element warning, with the tag. An unknown id, or an ad with an empty page list, logs only the ad warning. A null id does nothing, and a missing component makes the call throw `TapsellException`.